The method in GarageWindow that builds the JSON payload for the garage slider is hard to read. Its local variables are called `obj` and `obj2`, which say nothing about what they hold: one is the whole payload and the other is one car entry. Other windows in the interface layer have the same problem with names like `s`, `obj` and `e1`. I would like these locals given descriptive names, so the payload-building code is easier to follow and review. The JSON output must stay exactly the same.

The method gets the sorted cars from CarManager and fills a JSONArray with up to three entries, starting at `index` and stopping before `count`. Each entry holds "index", "money1", "money2", a localized "count" string, and "type":"inactive" when the car's minimum level is above the garage's next level number. The outer object holds that array under "tracks", plus the user's "money1" and "money2", and "tutor":true only when the tutor step is 2. It is logged as "GW: ..." and returned. The trouble is only naming. `obj` and `obj2` read as interchangeable, and it is easy to put a key on the wrong one.

Each car entry sits under the key "tracks", so I'll call the per-car object `track` and the outer object `content`. Keeping "track" ties the local to the JSON key the page reads. "car" would describe the domain better but would drift from the payload. I'm renaming only and leaving the structure alone. I could split the per-car building into a helper, but that is a behavioural refactor and should be a separate change. The try/catch still returns the partly filled object on error, and I keep that as it is.

The same clean-up applies elsewhere: `s` to `message` in JSInterfaceMap.call, the two `obj` locals to `contractInfo` and `buildingInfo` in LevelUpWindow, `e1` to `e` in BankWindow, and `s` to `script` in CongratulationWindow. I need to check that no new name shadows an existing field or local in scope. No test should need changes. Any existing check on the JSON for a given car list, tutor step and garage level should pass unchanged, since every key and value stays the same.